The expense screen misbehaves in several ways. After the update dialog is opened, the user chosen in the filter is silently replaced by that expense's user. A background change check can overwrite the URL the list fetch relies on. Failed list loads, adds and updates show no message, and a failed list load leaves the spinner spinning. An empty list never shows the "no data" view. Adding an expense with spaces or non-ASCII text in its fields can break the request. I want these fixed so the screen stays consistent and tells the user when something fails.

The update dialog sets the shared selectedUserId to expense.user_id so the user check passes without the user picking again. That field is also read by the filter and by fetchExpenses, and nothing restores it, so after editing one expense the filter quietly switches to that user. I capture the previous value when the dialog opens and restore it in an OnDismissListener on the builder. Dismissal can happen before the network callback fires, because the dialog closes as soon as the request is sent, and the success branch later assigns expense.user_id from selectedUserId. So in the click handler I copy the value into a local chosenUserId and use it for both the request body and the local update. A test should open the update dialog with a filter user set, then cancel or save, and check that the filter user is unchanged and that the expense gets the user picked in the dialog.

checkRemoteChange writes to the field url, which the field comment says loadData and fetchExpenses also reassign, and cache keys are built from it. A background md5 check can therefore change the key another flow uses. Making it a local variable is the smallest fix. I also fix the field comment.

refreshList has a broken condition, `expenses != null || expenses.size() > 0`. It throws when the list is null, and it is always true otherwise, so the empty view never shows. I don't just flip the condition to early-return on empty, because that would leave a stale adapter with old rows on screen. Instead I replace a null list with an empty ArrayList, always set a fresh adapter, and show noDataLayout only when the list has no items.

The error callbacks are empty. For fetchExpenses I hide the spinner, toast a failure, and clear the stored "user_md5". My guess is that this key is what checkRemoteChange compares against. If it stays set, the next md5 check would probably see no change and never retry the fetch. I should check that the key and the comparison really work that way. The add and update error handlers just get a toast.

The add request builds a GET URL by string concatenation. The type and reason fields can hold Chinese text, spaces or '&', which break or corrupt the query. I wrap each free-text value in Uri.encode and add the android.net.Uri import. user_id is an int and needs no encoding. Update already sends body parameters, so it is fine as is. In the add success path, adapter.notifyDataSetChanged() runs on a null adapter when the pager was opened only for this dialog, so I guard it. refreshList right after builds a new adapter anyway.

Tests should cover refreshList with a null list, an empty list and a non-empty list, and check both layouts' visibility. They should also cover an add with a reason containing spaces and '&', and a fetch failure. After the failure the spinner should be hidden and the md5 key empty, so the next check refetches.